The base helper that screens and fragments use to look up localized strings is named `putString`. That name reads like a setter or a preferences write, so call sites such as titles, toasts and price labels are misleading to read. We want it renamed to something that says it reads a string resource. Every caller across the app should be updated, with no change to what users see.

Right now this balance-payment screen calls `putString(R.string.…)` in three places: the navigation bar title, the balance label built as "ye + € + price", and the success toast. `putString` only returns the resource's text, but the name suggests it stores something. That likely confuses anyone reading code that also calls `PreferencesUtils.putInt` nearby. The helper probably lives in `BaseActivity`, and fragments like `NewTrolleyFragment` (extending `BaseLazyFragment`) have their own copy. I'll rename it to `getResString` in the base classes and update every call site.

I'm not using Android's own `getString`, because it sits right next to `JSONObject.getString` in this file. Overriding or shadowing the framework method could also behave differently. A distinct name avoids both problems.

This is a pure rename: the arguments, the string concatenation and the control flow all stay the same. The compiler will catch any caller I miss, including in files I haven't opened yet. A quick check that titles and labels still render the same text in each language is enough for testing.